When exporting the process list, a failed file write is only logged. The completion dialog still says "Data saved to" the external storage root, so the user believes the export worked when it did not. The dialog should report the failure and its message instead.

In ProcessExportTask, the background step writes the export inside a try block. The catch only calls DeviceUtils.logException and moves on, and the cursor is still returned and shown. Later, the finishing code always builds the message "Data saved to" plus the external storage directory path and shows it in an AlertDialog. Nothing carries the failure from the worker step to the dialog, so a write error is silent.

I'll keep a nullable string field on the task, set it in the catch, and have the dialog code use it in place of the success text when it is set. A field fits because the work and the dialog are separate steps of the same task. I'll keep returning the cursor so the list still shows. ex.getMessage() can be null, so I'll pass it through String.valueOf. A test should make the write fail and check that the latest dialog carries the error text rather than "Data saved to".